In the transport penalties list adapter, `setData` reads eight fields of each `TasimaCezalariMadde` (fine amount, who it applies to, discounted amount, points, and so on) and discards the results. This dead code makes binding look busier than it is. Remove it so the bind logic is clear.

Right now `setData` in the `TasimaCezalariAdapter` view holder sets `cezaIcerikTasima` and `cezaMaddeTasima` from `maddeIcerikTasima` and `baslikTasima`. Then it has eight bare expression statements: `cezatutariTasima`, `kimlereuygulanirTasima`, `indirimlitutarTasima`, `cezapuanTasima`, `digerhususlarTasima`, `belgelerigerialmaTasima`, `belgeiptaliTasima` and `menTasima`. Each just reads a property and throws the value away. Nothing is assigned or shown, so these statements have no effect on the card unless a getter has side effects, which is unlikely for a plain data class. I should still check the model before deleting them.

Deleting them is better than wiring each field to a view. The card only has the two text views, and the detail fields are probably shown on the screen the click listener opens. The listener code below stays as it is. A test should pin down that a bound card shows the title and content, and that a click still opens the item currently bound to the card.